In the basic-auth startup step, the build-time configuration is read a second time into a separate local variable, even though that read gives back the same object as buildTimeConfig. The redundant alias is confusing and should go, with basic auth getting the existing config directly.

Right now the startup task builds an HttpSecurityRecorder from a RuntimeValue and buildTimeConfig. It then reads Config.HttpBuildTimeConfig a second time into basicAuthBuildTimeConfig and passes that to setupBasicAuth. The comment already there says this reads the same static field as buildTimeConfig, so both names point to one object. The second name adds nothing. Its only effect is to make a reader wonder whether basic auth gets a different config than the recorder does. Dropping the alias and its comment, then passing buildTimeConfig straight to setupBasicAuth, makes it plain that the recorder and basic auth share one config.

I am trusting that comment about the shared static field. If buildTimeConfig turned out to come from somewhere else, the behaviour could change, so I should check where it is assigned before relying on it. The handler stays typed as Object under "proxykey57", and readers of that key still cast it themselves. A test only needs to confirm that "proxykey57" still holds the handler that setupBasicAuth returns.